Converting a script value to a number, string or other wanted type is done through a helper called convertValue, and two versions exist: one on CommonUtil (used by the map API and the media library) and one on StreamUtils (used by the toast widget and dimension parsing). Callers can't easily tell which one they are getting or whether they behave the same. We want a single conversion helper on CommonUtil, with a name that says it leniently coerces a value and returns null when it can't. Every caller should use it, and behaviour must stay the same.

In MapApi every spot that reads a loosely typed script value goes through CommonUtil.convertValue with a type code. Code 1 is for numbers that are then cast to Double: latitude and longitude, distance and duration from the JSON response, the distance type, tolerance and radius. Code 2 is for the encoded polyline, cast to String. Code 0 is used for the alternatives entry, probably a boolean-like flag, though I'd confirm that in the helper. Each caller treats null as "could not convert" and falls back: no radius leaves the result false, and a polyline that doesn't convert returns null. ToastWidget and DimensionValue do the same thing through StreamUtils.convertValue. So one job has two entry points with the same name in unrelated classes.

One option is to keep both and have one delegate to the other, but the identical name would still make call sites ambiguous. Instead I'll settle on one method, CommonUtil.coerceValue, and move all callers to it. In this file, MediaLibrary, ToastWidget and DimensionValue that is a mechanical rename with the same arguments and type codes. The word "coerce" tells the reader this is a lenient conversion that returns null on failure, not one that throws. The body has to keep today's semantics for codes 0, 1 and 2, and the null-on-failure contract in particular, because every caller depends on it.

The edge cases are in the callers, not the rename. DimensionValue casts the code-1 result to Double and calls floatValue on it without a null check when the input is already a Double. So coercing a Double must still return a non-null Double there. For the dp, % and px suffixes it strips the suffix, coerces the prefix, and still records the unit if the prefix fails. MediaLibrary throws a LuaError when the repeat count or seek position comes back null, so a value that doesn't convert must still produce null and not an exception. ToastWidget falls back to a single space for text that doesn't convert. Any remaining users of either old method elsewhere in the project still need a look before the old names are removed.

Tests should pin down that code 1 turns numeric strings like "5" and "12" into Doubles and returns null for non-numeric text. They should check that code 2 returns a String, and that code 0 keeps its current result for the alternatives value. They should also confirm that "12dp", "50%" and "10px" still parse to the same number and unit in DimensionValue, and that a media seek with a non-numeric position still raises the same error.